The Telegram account-linking test can pass while polls still run in the background. A poll that reaches the server before the user's /start finds nothing and schedules retries, which outlive the test and can disturb later ones. The test should end with no poll running or pending.

Right now the test clicks "Open Telegram", which starts a poll. It then has the stub record /start and moves the scenario through STARTED and RESUMED, which starts a second poll. The first poll can reach the stub before /start exists and come back empty. That schedules a retry after 2 s, then 4 s. The test still sees "User: 42" from the resume poll and passes, but the retries keep running after it. I don't want to add sleeps or change the app's retry logic just for a test.

Instead I hold the stub's monitor across the click, the /start and the lifecycle moves. Answering a poll then probably has to wait for that lock, so both polls see /start and neither retries. The stub probably needs to answer polls while holding `synchronized(this)` and to expose a `polls` counter; that still needs a look. After `waitFor("User: 42")` and the user-id check, the test should wait up to 5000 ms until `stub.polls == 2` and `TelegramBotHelper.httpClient.dispatcher.runningCallsCount() == 0`. If the poll count gets past 2 before the wait sees it at 2, a retry fired and the wait times out, so the test catches it.